This file imports BaseListAdapter2, BaseViewHolder2 and VisitArticle from com.base. Those classes belong to the com.ralnevex.insurance.customer package, so the file does not resolve them and the build fails. The imports need to point at the real location so the module compiles again.

The file gets BaseListAdapter2, BaseViewHolder2 and VisitArticle from com.base. Most of the imports next to them already come from com.ralnevex.insurance.customer, including ClickGuard, SpaceItemDecoration, TagInfo2 and loadImageWithError. Other files have the same mismatch with com.shared, com.common, com.customer or com.support prefixes on these classes, and they are moving to the customer package too. So these three imports are stale paths, not separate classes. I will point them at com.ralnevex.insurance.customer instead of adding a com.base alias or a typealias. An alias would keep two names for one type, and the shim would have to be found and removed later.

The adapter and view holder are referenced by name elsewhere in the file. The article type probably is as well. Those references stay as they are, because only the package changes. I still need to check the whole project for leftover com.base imports of these types. A clean compile of this module is the real test: the adapter must resolve against the customer BaseListAdapter2 and BaseViewHolder2 with the same generic signatures it used before.